The tool screen no longer compiles against the current tool-list adapter and base fragment, whose APIs have changed. The three tool sections (photo-to-video, photo editing, more tools) need to keep their click handlers, and the edit entry must still read the stored consumption count. The build has to pass with behaviour unchanged.

Right now the fragment builds three ToolAdapter instances, fills each with a ToolDataHelper list, and passes a handler through a setClick(...) call. The edit path also reaches the MMKV store through getMmkv(). Both access styles no longer match the adapter and base fragment as they now stand. The adapter probably exposes its handler as a plain Kotlin property, and the base class probably offers the store as a property. So I'll assign each handler to the adapter's click property and read through mmkv. I won't add wrapper methods to bring the old calls back, because that would keep two ways of doing the same thing.

The logic itself stays as it is. I keep the same handler functions (photo2VideoClick, photoEditClick, moretoolClick), the same binding ids (61, 62, 56), the same "consumptionCount" key with its fallback of 20, and the same count != 0 branch. Other screens such as VipActivity and ConsumptionDialog are being updated to renamed binding variables and getters in the same pass. I should check that the layout bound here still uses ids 61, 62 and 56. A quick manual check should confirm that tapping an item in each of the three lists still fires its handler, and that the edit entry still sees the same stored count.